The creator widget still posts its view-more and user-tap events through the unclear `c_2.d().m(...)` helper. It should use the standard EventBus default instance directly, like the other posting sites, so that the code reads clearly and every sender reaches subscribers through the same bus.

Right now `CreatorWidgetView` imports `sz.c_2` and posts two events through `c_2.d().m(...)`. In `onViewMoreClick` it sends an `OpenModuleFragmentEvent`, and in `onUserClick` it sends a `UserDetailPushEvent` built from `model.uid`. The name `c_2` tells a reader nothing. The same wrapper appears in the comment listeners, the adapters, the web view client and the unlock callback, and I'm moving all of them to `EventBus.getDefault().post(...)`. Changing only some of them would leave two ways to post, so this widget needs the same treatment.

The swap is mechanical. The import becomes `org.greenrobot.eventbus.EventBus`, each call becomes `post` on the default instance, and the event types, arguments and call order stay as they are. I'm assuming `c_2.d()` hands back the default bus. That needs a check, because if it doesn't, subscribers registered on the default bus would now receive events they never got before. A useful test taps view-more and a user avatar and asserts that a default-bus subscriber receives the matching event carrying the right `uid`.